Text colours in the watch chooser screen and its tiles are set with raw ARGB hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance. They should use the platform's named colour constants, so the intent is obvious and the rendered colours stay exactly the same.

In WatchChooserActivity.setupViews, cancelButton and applyButton each get their text colour from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB to know it. WatchTileView does the same for its header TextView with 0xff000000, which is opaque black. The behaviour is fine. The problem is only readability, and these literals drift easily when someone edits them by hand.

Android's Color.WHITE and Color.BLACK are defined with exactly those values, so switching to them changes nothing visually. Each file needs the android.graphics.Color import. I'm not moving these into colors.xml resources, because that would mean context lookups for a purely cosmetic cleanup. Other files probably carry similar literals and still need a look. No behavioural test is needed beyond checking that the buttons still render white and the tile header black.